When a realtime UI configuration fails to parse, it is dropped without a trace, and nobody can tell why a config had no effect. A parse failure should be reported in the log, with the error's message, and the config should still be skipped as it is now.

Right now applyConfiguration hands the JSONObject to UIManager.parseConfig and then to ContextEvaluator.parseConfiguration. Any JSONException is caught into a variable named ignored, and nothing else happens. If the UI manager throws, the evaluator never sees that config, and nothing records it. From the outside a broken config looks exactly like one that parsed but never took effect. I want to keep the current control flow: skip the config and don't rethrow, because the callers probably expect this method not to fail. I'll just log inside the catch.

I'll use the class's existing Logger with TAG and call Logger.e, passing a message built from e.getMessage(). Logger.e seems to take a third argument, probably a throwable or extra data. I'll pass null there and keep the output to the message text. It's still worth checking whether Logger.e handles null in that slot. I'll update the doc comment to say "logged and skipped." A test should give the method malformed config that makes parseConfig throw. It should check that one error entry is logged with the exception message, and that the context evaluator is not reached.